In TuneInRequestAction, the failure handlers for the getUserInfo and login requests name their Throwable parameter `arg0`, which says nothing about what it holds. Give that parameter a descriptive name in both handlers so the error-handling code is easier to read. Behaviour must not change.

The class has two anonymous callbacks, one for getUserInfo and one for the login request. Each overrides onFailure(Throwable arg0). In the getUserInfo handler, the parameter is used once. It goes into the AppLog.debug message, "getUserInfo  onFailure: " plus arg0.getLocalizedMessage(), and then the handler calls callback.onFailed(-301, ...). The login handler never uses the parameter and just calls callback.onFailure with a fresh "User Login Failed." exception. I'm renaming it to `error` in both so the two handlers match.

A parameter name is local to each anonymous class, so nothing outside these two methods is affected. Both handlers are overrides, so the name has no effect on how they are bound. The only reference that has to change is the single use inside the debug log call. The log text, the -301 code, the null checks on callback and the exception messages all stay exactly as they are. No new test is needed. It's enough that the class still compiles and the existing failure paths behave the same.